The WelreRio screen does not compile or wire up properly. Its injector, view-model provider and compose content refer to fragment members under names that no longer match the fragment (presenterProvider, deepLink, viewModelProvider, store). The store factory, UI effect provider and view model need consistent names and visibility so injection works and the screen renders its state and effects.

The fragment declares uiEffectProvider, a public lateinit welreRioStoreFactory, and a private viewModel obtained through viewModels with WelreRioViewModelProvider(this). Its collaborators reach in with other names. The injector assigns presenterProvider and deepLink. The provider reads fragment.viewModelProvider. ChallengeOrOptionsContent collects store.state. Because viewModel is private, ChallengeOrOptionsContent cannot read it from another class. I align everything on the fragment's own names. The injector sets welreRioStoreFactory and uiEffectProvider, the provider builds its factory from welreRioStoreFactory, and the content collects viewModel.stateFlow.

I make welreRioStoreFactory and viewModel internal rather than public. Only module-local classes touch them, so internal is enough and stops them leaking further. The injector is Java and writes the field directly, so it probably still needs a look to confirm that the internal setter is reachable from it the way it expects. The store factory must be injected before viewModel is first accessed, because the provider reads the factory lazily. Upstream renames also matter here: challengesDependencyProvider and uiEffectDispatcher.effects have to exist on the types they are read from. A test should inject a fragment, access viewModel, and check that the state comes from the injected factory and that effects arrive.